The snap-up list screen keeps its click-tracking stat code in a field named pageUrl, and the view interface exposes it as getPageUrl(). The value is built by ClickEventReporter.buildStatCode from the page-from stat and the page number, so it is a stat code and not a URL. Anyone reading the presenter or the interface is misled about what the value is. Several callback parameters have poor names too, such as inOrOut for an item position. The names should say what the values are. Behaviour must not change.

Today SnapUpListFragment computes pageUrl in two places: in its argument setup, and again inside the page-visibility branch before PageStatHelper.trackPage. Both times it calls ClickEventReporter.buildStatCode(false, pageFromStat, pageNumber). It then hands the value out through getPageUrl(), which the SnapUpListView interface declares. The value never holds a URL, so the name leads readers wrong. The fix I want is a plain rename of the field to statCode and of the interface method to getStatCode(). I will not add a second accessor or keep getPageUrl as a deprecated alias. The interface has one job here, and an alias would carry the confusion forward.

Since getStatCode replaces getPageUrl on SnapUpListView, every implementer and caller has to move with it in the same step. That probably means the snap-up list presenter and any other class that implements the view. I still need to search the project for getPageUrl so no call site is left behind and the build stays green. While I am in this fragment I will also tidy some misleading parameter names. onItemClick takes a position, not inOrOut. onNewIntent takes a plain intent, not indexMainIntent. In onCreateView the local v becomes view. None of these renames affects callers, because Java parameter names are not part of the signature. The same pass over the codebase fixes the back-button field in the nine-gather list binder, which is bound to linear_left_back but was called linearRightBack.

Nothing about the computed value changes. The buildStatCode arguments and the timing stay exactly as they are. A test should confirm that getStatCode returns the same string getPageUrl used to return for a given page_index and page_from_stat. For example, index 1 should still produce page number "2".